The list-item spacer lambda in the pages package imports from short packages like foundation, layout, lazylist and graphics.path that don't resolve against the Kuikly Compose library, so the file doesn't compile. It should build against the real Kuikly Compose APIs and keep rendering a 24-unit spacer.

Right now aiTemplatePagesLambda1 builds its spacer through a helper-style call, ModifierSizeExt.height(EmptyModifier, 24f). It imports Spacer, ModifierSizeExt, LazyItemScope and EmptyModifier from bare packages such as foundation, layout, lazylist and graphics.path. Those paths don't match the library's real layout, and the static-helper form with a raw float is not how Compose code is written. The fix is to import everything from com.tencent.kuikly.compose: Spacer and the height extension from foundation.layout, LazyItemScope from foundation.lazy, Modifier from ui, and dp from ui.unit. Then the spacer becomes Modifier.height(24.dp). I'm using the idiomatic extension call instead of recreating a ModifierSizeExt shim, because a shim would just keep the wrong API shape around.

One thing to keep straight: the old value was a unitless 24f and the new one is 24.dp. I'm assuming the float already meant dp, so the rendered height should stay the same, but I'll check that on screen. Other files in the package probably use the same bogus imports and need the same cleanup. A compile of the module plus a check that the list item still shows a 24dp gap is enough to pin this down.